The load dialog's footer places only the primary and cancel buttons, both right-aligned. Screens built on it that need a destructive action, such as deleting a saved file or going back, have no agreed place for that button. Each screen would have to guess coordinates, and the button could end up next to the primary action, where a misclick is costly. The shared layout should give a left-aligned slot for that action in the footer, far from the primary button, with a consistent width.

Right now `jsonLoadLayout` computes the dialog rectangle, then the title, extension row, search field and list, and finally the footer. In the footer, cancel is right-aligned at `cancelX`, and the primary sits to its left at `cancelX - 6 - PRIMARY_WIDTH`, with widths of 96 and 72 and a height of 20. The `LoadLayout` record holds only those two button positions. Any caller wanting a third footer button has to work out its x itself from fields meant for other controls. The doc comment also describes only the primary/cancel pair, so nothing guides where a delete or back button should go.

I'll add a destructive slot to the record as `destructiveX` and `destructiveWidth`, appended after `buttonHeight` so the existing parameter order stays intact. It shares `footerY` and `buttonHeight`, since it sits on the same row. Its x is `x + MARGIN`, the same left edge the title, search and list already use, so it lines up with the content column. I'm adding a `DESTRUCTIVE_WIDTH` constant at 72 to match cancel, rather than reusing `CANCEL_WIDTH`, so the two can diverge later. I'm not deriving the slot's position from the primary button, because the whole point is to keep it far from the primary.

On a narrow editor the left slot and the right-aligned pair could meet. I need to check how small the dialog can get and whether x + MARGIN + 72 can overrun `primaryX`. Screens that build `LoadLayout` directly or destructure it will need the two extra arguments, and the callers that draw a delete or back button should move to the new slot. A test should check that `destructiveX` equals the title/search x, that its right edge stays left of `primaryX` at typical sizes, and that the primary and cancel positions are unchanged.